The shared base fragment for the app's screens has fallen out of step with the helpers it depends on. Its Compose setup, the restart-update action in the "update canceled" dialog, the locale step on view creation and the progress toggle still use older entry points. Those entry points have been reworked elsewhere in the project, so the fragment needs to be brought in line. Every screen built on it must keep tracking events, showing dialogs and applying the locale exactly as before.

Right now `BaseFragment` builds its `ComposeView` inside a `CompositionLocalProvider`. That provider supplies the fragment itself through `LocalTracker`, sets `LocalOverscrollConfiguration` to null, and puts the hosting activity in `LocalFragmentActivity`. When the user confirms the canceled-update dialog, the fragment calls `AdHelper.getInstance().startUpdate` with `prefUtils.instance.getInt("updateType", 0)`. `onViewCreated` calls `AdHelper.setAppLocale` before `setUpViews`, and `setProgressVisible` writes through `showProgress.setValue`.

The shared pieces now use new names. The preferences object is reached through `prefs` instead of `instance`, which `UpdateStatusCollector` already does for the same `updateType` key. The tracker and activity composition locals now live on holder objects: `TrackerHolder.tracker`, and `ViewModelHolder.factory`, which still takes the activity. The purpose of that second name is unclear to me, but it is what the activity gets provided through. The locale helper is now `AdHelper.updateLocale`. I am only repointing the fragment at these entry points. I won't add wrappers or aliases for the old names, because the sibling code has already moved and a second path would drift. Writing `showProgress.value = visible` is the property form of the same write.

Behaviour has to stay the same. The `updateType` key and its default of 0 stay, and the locale still runs before `setUpViews` and the subclass hooks. Tests should check three things. Confirming the canceled dialog restarts the update with the stored type. Composables under the fragment get it as their `Tracker`. The locale is applied before the subclass hooks run. Subclasses or composables that still read the old locals probably need a look too.